The posts screen content still takes the old filter, search-state and actions types. The list builder it calls has been moved to typed parameters: a nullable post query, a nullable posts load state and a blog tab. So the screen no longer lines up with the list it renders. It should take those same types and check for an empty filter by websites instead of categories. That way the blog and bookmarks lists build and behave consistently.

Right now PostsScreenContent takes a State<PostsFilter?> for the preview, a State<SearchRepository.State> for search, and BlogViewModel.Actions. It builds isEmptyFilter from the query being blank plus an empty categories list. Then it hands everything to PostsListContent. That list builder is now PostListContent. Its constructor wants State<PostQuery?>, State<PostsDataSource.PostsLoadState?> and BlogViewModel.BlogTab, so the old types no longer fit. The new PostsScreen also passes the view model's stateData, filterData and the tab straight into this composable, which confirms the parameter types.

I'll swap the three parameter types and the imports: PostQuery and PostsDataSource come in, PostsFilter and SearchRepository go out. I'll also rename the call to PostListContent. PostQuery probably has no categories field. The selection it carries is websites, which matches the websites list the filter sheet uses, so isEmptyFilter should check data.websites. The null case stays the same: a null query is not an empty filter. A test should pin down that a non-null query with a blank query string and no websites counts as empty. It should also cover that items render only when the load state is DONE, and that a null load state shows the loading row.